Please tidy up the naming in the UI action helpers, with no change in behaviour. The error-code toast helper keeps its looked-up text in a one-letter variable. The expired-session dialog takes its activity under one name and then copies it into a second local for no reason. The update dialog names its builder "dialog", which is confusing because the click listeners also take a "dialog" parameter. It also holds the parsed URL in a snake_case local. These make the code harder to read and review, so clear names and Java-style casing are wanted.

In toastAccordingErrorCode, the string fetched from ErrorCode.ErrorMap is named s. I'll rename it to message. The null check stays, and so does the fallback to the unkown_error string resource. In showExpiredDialog, the parameter currentActivity is immediately copied into a local called activity, and only that local is used afterwards. The cleanest fix is to rename the parameter to activity and drop the copy. The body already refers to activity everywhere, so nothing else in the method has to change. The null and isFinishing checks and the removeAllExceptCurrent call all keep working as before. Callers pass the argument by position, so renaming a Java parameter does not affect them.

The update dialog method has the most confusing case. The CustomDialog.Builder local is called dialog, and each anonymous OnClickListener's onClick also takes a parameter named dialog. Inside those callbacks the parameter shadows the outer local, so the reader has to keep two things with the same name apart. I'll rename the local to builder. That touches three places: its declaration, the conditional setPositiveButton call when forceUpdate is false, and the final create().show(). The listener parameters keep the name dialog because it matches the interface signature. The content_url local is only parsed and then set on the intent, so I'll pass Uri.parse(url) straight into setData rather than just renaming it. Behaviour is identical.

I'm not changing the inner if (!forceUpdate) inside the positive-button listener, since it sits outside a purely cosmetic change. No other files need edits because every rename is to a local or a parameter. There is no new logic, so no new tests are needed. At most, existing checks should still show that an unknown error code produces the generic message. They should also still show that a forced update dialog has no "no" button.